The injected fragment bases cast their generated component to unrelated types. In this one it is MeasureSession, while sibling bases use BleController, EntityAdapter or BalanceScreenInjector. Their onAttach guard also calls a Compose UI utility for a plain precondition check. The injection code should cast to the single component interface these fragments actually share. The attach guard should use Hilt's own precondition helper. Injection wiring should not depend on the Compose UI module or on unrelated types.

Today both onAttach paths in HiltInjectedFragment cast generatedComponent() to MeasureSession before calling getClass on it. The context-mismatch guard goes through ComposeUtilsKt.checkState. MeasureSession does not describe the fragment's component, and neither do the casts in the sibling bases. BoundDevice is the interface the component is meant to expose here, so every base should cast to that. I considered keeping each file's own type, but that leaves the casts inconsistent and probably fails at runtime if the component does not implement them. The guard's condition and message stay exactly the same: the wrapper must be null, or its activity must equal the attaching one. Only the helper changes, to dagger.hilt.internal.Preconditions, which is what Hilt's injection code is built around and removes the Compose import.

I apply the same swap to BaseHiltFragment, CoffeeHiltFragment, BaseInjectedFragment and HiltBaseFragment. Other files still need a look for leftover casts. The injected flag still ensures injection runs once across both onAttach overloads. A test should attach a fragment twice to the same activity and confirm it passes and injects once. It should also confirm that reattaching to a different activity still throws with that message, and that generatedComponent() actually implements BoundDevice.